The audio screen never actually connects to the audio cache service, so the cache is neither loaded nor kept in sync while the user is on the screen. The screen should connect to the cache service whenever it starts, sync the cache once connected, and release the connection when it stops, so that no service connection is leaked.

The activity already has a cacheConnection whose connected callback switches the cacheService to "audio_cache.dat" and requests a load of "Audio322764_cache.dat". Nothing in the start path binds AudioCacheService, though. Only the player service is bound, and only under a condition. So that callback probably never fires. I'll bind AudioCacheService unconditionally next to the player bind, with BIND_AUTO_CREATE. In the connected callback, after the load request, I'll create a CacheSyncTask, give it the activity as Audio322764.this, and execute it. That way the sync only runs once the service is available, not at start time when cacheService could still be null.

On stop, I'll unbind only when cacheBound is true and then clear it, the same way serviceBound guards the player unbind. Calling unbind on a connection that is not bound would throw. I still need to check that the connected callback sets cacheBound to true, or the unbind never happens. A test should run start and stop repeatedly and confirm a single binding each time, no leaked connection, and that the sync task runs after each connect.